Screen trackers can only report plain custom events, so there is no consistent way to record that a user navigated from one view to another. ViewableViewTracker's cast button already needs this: it should send an event with click type "navigation", naming the view it leads from as the section.

Today BaseEventTracker has only trackEvent, which forwards to EventHub.getSink().customEvent with the action, the label as section, the type, a null click type and the extras. ViewableViewTracker.trackCastButton calls trackNavigation with an action, a type and extras but no view. So the base class needs a sibling that sends the same custom event with "navigation" as the fourth argument instead of null, and the view as the section. I am putting it in the base class rather than adding a click-type parameter to trackEvent. That keeps every existing trackEvent caller untouched and puts the "navigation" string in one place. The view stays optional and defaults to null, as the label does, because the cast button passes none. I will extend the class doc to describe navigations too.

The tracker file also moves its extras to a "type".createExtra(...) form, which probably needs checking in the rest of the project. A test should confirm that trackNavigation sends "navigation" as the click type and the view as the section. It should also confirm that trackEvent still sends null as the click type.